The foundation ExecutorFactory still sends its tasks through the old ThreadPoolManager entry point. Other modules are moving to the ThreadPool API, so this executor should schedule its work through ThreadPool too, keeping the same ThreadBiz.Tool business tag and "foundation" task name.

Right now the Executor that ExecutorFactory builds wraps each command in ThreadPoolManager.getInstance().runTask(ThreadBiz.Tool, "foundation", command). The surrounding code is being moved onto ThreadPool.getInstance(). IpStackHelper and VitaAccessRecorder are to dispatch background work with ioTask, MinCompVersionHelper is to use computeTask, and TextTabBar is to take its handlers from ThreadPool. This factory is one of the call sites still left on the old manager, and I want everything going through a single pool API.

I need to choose between ioTask and computeTask. This executor is generic and its callers are unknown, so they could block. ioTask is the more cautious choice, and it matches how the other generic background dispatches are being moved. The business tag and the task name stay the same, so attribution in the pool is unchanged. The only thing to confirm afterwards is that commands handed to this executor still run asynchronously, off the caller's thread. It is probably worth searching for other leftover ThreadPoolManager imports at the same time.